If a user refuses the notification permission at first launch, the notification dialog appears. Tapping Allow there and then granting the permission does not finish the job: the push topic should be set exactly once, the pending request cleared, and the dialog closed.

When the dialog still has a context, the Allow click calls PermissionRequester.requestPermissions for POST_NOTIFICATIONS. It passes new AdSession(dialog, 10) as the object that carries the dialog and its request tag. AdSession probably belongs to ad-session handling rather than the permission result path. So the grant probably never reaches the dialog's flow under tag 10. I will pass a TaggedWrapper(dialog, 10) instead, a small holder that pairs the fragment with its tag, and keep the detached-dialog guard as it is. The other option is to handle the result inside the dialog directly, but that would bypass the requester's pending-request bookkeeping.

A test should refuse the first ask and wait for the dialog. It should then check that exactly one PendingRequests entry exists and no topic is set yet. After clicking Allow, a new request should ask only for POST_NOTIFICATIONS. Granting it should store "target1", empty PendingRequests and remove the dialog.